The method ChaseAgent uses to decide whether it has finished a path step is named `canStep`, and PathEnemy's equivalent is `canMoveDir`. Both names suggest "is this move allowed?", but the method actually reports whether a tile change completes a step in the given direction. Readers misjudge it because of this. Both classes should carry one name that says what the check does.

In ChaseAgent's movement update, the agent compares its tile before moving (tx, ty) with its tile after moving (nx, ny), computed from attrs[8] and attrs[9]. It passes both to `canStep` along with `path[pathIndex]`, and advances pathIndex when the call returns true. The method subtracts the new coordinates from the old ones and switches on the direction, and its doc comment notes that the cases fall through. The name says "can I step?", but the method answers "did this step just finish?". PathEnemy has the same problem with `canMoveDir`, whose own doc already calls it completing a step.

I am renaming rather than adding a wrapper under the new name. Keeping the old name alongside would leave the misleading name in use. The body and the fall-through behaviour stay untouched, so the names change and nothing else does. The callers in both classes need updating, as do the `{@link}` and `@see` references in PathEnemy's javadoc. Any other callers still need a search. Existing behaviour tests for step completion, including the fall-through case where direction 0 passes for moves matching 1, 2 or 3, should pass unchanged under the new name.